The UI tests each carry private copies of the same small helpers: finding a shown text, tapping it the way a person would (the view that takes the tap, or the list row around it), typing into a field, and picking up the next screen the app opened. The copies have drifted. One settles the backend after a tap and one does not, and one checks for a row listener while another does not. The store tests even keep static duplicates of the base class's screen helpers. I want one shared behaviour for all tests, so that a tap means the same thing everywhere and new tests stay short.

Right now StoreJobsTest defines its own tap(Activity, String) and tap(View, String). The View version finds the first VISIBLE TextView whose text matches exactly, then walks up the parents. At each level it clicks the first view that has click listeners. Failing that, if the parent is an AdapterView with an item click listener, it performs an item click on that row. Either way it calls BackendStandIn.settle(), and if nothing takes the tap it throws an AssertionError. The class also has find, an unused-in-spirit type helper (the filter test still casts to EditText by hand), and next() and launch(). Those last two duplicate nextStarted() and start() from AppTestBase. They exist only because the base versions are instance methods, and the static helpers buyNow() and uploadPhoto() cannot reach them.

SigninVipExchangeTest has its own find and click, and the click differs. It stops climbing at an AdapterView boundary, performs the item click without checking for a listener, and does not settle afterwards. SupermarketTest casts to EditText inline. So the same gesture behaves slightly differently depending on which file a test lives in, and that is the real problem.

My plan is to lift these helpers into AppTestBase and make nextStarted() and start() static. Those two then call BackendStandIn.settle() and RuntimeEnvironment.getApplication() directly rather than going through instance helpers. With that done, StoreJobsTest can drop next(), launch(), tap(), find() and type(). Its static helpers can call nextStarted() and start() directly, and every tap(...) becomes click(...). The filter panel's price fields go through type(panel, R.id.minPrice, ...) instead of casting. The alternative would be to keep per-class helpers and just align them, but that invites the same drift again. The base class already owns nextStarted() and start(), so it is the natural home.

The shared find becomes generic over TextView subtypes and compares with contentEquals on the CharSequence, which avoids a toString per view. The one-argument form still returns any TextView, so current callers behave as before. I also want an Activity overload that asserts the text is present, since dialogs and screens are where failures need a clear message.

The edge cases that matter come from the two drifting versions. The shared click has to settle the backend after tapping. StoreJobsTest reads backend.lastBody(3010) immediately after clicking "红色" on the spec sheet, and the category test reads lastBody(3003) once the screen the tap opened has started. It also has to handle list rows inside an AdapterView the way the store tests expect. I still need to check that the merged click in the base keeps the settle and the row handling, and that SigninVipExchangeTest's flows still pass under the stricter semantics. Its clickInDialog moves to the base as well, which is why Dialog and ShadowDialog imports shift there. Once the helpers live in the base, the unused imports (ViewGroup, AdapterView and EditText here; assertNotNull and others elsewhere) should be removed.

For verification, the existing flows are the tests that count. The search, category, filter panel, brand, goods detail, spec sheet and area picker taps, plus buyNow() and uploadPhoto() going through the now-static nextStarted() and start(), should all pass unchanged in what they assert. The filter test should still see the typed min and max prices in the 3003 request body. If any assertion right after a click starts failing, that points to a missing settle in the shared click.